Color references across the app's screens are routed through a separate holder of color IDs instead of the app's own color resources. Colors should come straight from the app's own resources, so each reference points at the real resource and the extra indirection goes away.

In InstallmentLoanCollateralsFragment, onViewCreated calls setToolbar with the title from ResourceIds4.installmentLoanCollateralsTitle, the value 5, and ColorIds.collateralsToolbarColor, which comes from app.resources2. The same pattern shows up in many other screens and models: toolbar colors, default text colors and amount colors are all read through ColorIds, sometimes imported directly and sometimes through AppResources.ColorIds. I'll point this call at R.color.collateralsToolbarColor, import digital.neobank.R, and drop the ColorIds import. The ResourceIds and ResourceIds4 imports stay, since the title still comes from ResourceIds4.

I'm replacing each call site rather than making ColorIds an alias for R.color, because the whole point is to get rid of that extra layer. This only works if R.color.collateralsToolbarColor really exists as a resource under that name, so I still need to confirm that. I also need to confirm that ColorIds held resource IDs and not already-resolved color values, because setToolbar is presumably expecting a resource ID. A test or screenshot check should show the collaterals toolbar still has the same color as before.